The registration screen's 用户协议 (user agreement) link has no test proving it works. Tapping it should open the in-app web screen with the title "用户协议", so new users can read the agreement before signing up. A regression here would go unnoticed.

The account tests cover the registration flow; for example, the server hands out increasing user numbers. They never touch the agreement link on AccountUserRegisterActivity. The launcher tests already check that the title bar's 用户协议 opens the agreement page by its "title" extra. The registration screen has its own entry point, the yonghuxieyi view, and it is unguarded. I'll add a test that sets up the register activity with Robolectric, clicks that view with the existing click helper, and takes the next started activity from the shadow.

The test should pin two things. The target component must be FundDetailWebActivity, which is the shared web screen, so that needs importing. The "title" string extra must equal "用户协议". I'm not asserting on a URL, because I haven't confirmed what extra carries it. The title is what the launcher test already relies on, so it's the stable contract.